The reward-or-VIP popup shown before a high-definition export is out of step with the rest of the app. Its callback still uses the old billing and app-lookup entry points, while neighbouring screens have moved to the shared billing helper and the newer container accessors. It should read product details and trial availability the same way the other popups do. Its subscribe button should open the VIP screen, tagged with the export source. Label choice, reward-ad loading and analytics should stay as they are, so the export paywall behaves the same as the other entry points.

This callback does two jobs, selected by index. Index 0 sets up the popup view. It swaps in the 4K-export background, looks up the product id through AppContainer.getApp(host), reads SkuDetails from BillingManager, and picks the label for btn_done2. The free-trial string is used only when the currency has no first-month discount, a trial is on according to BillingManager.trialEnabled, and the parsed trial length is positive. Every other case gets the plain VIP label. The other index handles clicks. Watching the reward ad loads it with a timeout taken from adParameters in seconds and multiplied by 1000. Subscribing logs an event and then calls VipLauncher.reportVipOpen with the export source string.

The trouble is that the billing and app-lookup layers elsewhere have been consolidated. Sibling code now goes through BillingHelper, for example BillingHelper.INSTANCE.isInitialized() in the plain reward popup. It reaches the App through accessors named for the caller's kind, such as AppContainer.getAppFromActivity in the export-resolution handler. This class still names the old entry points, so it drifts from the others and probably no longer builds against them. The host here is a fragment, given host.requireContext() and host.getString(). So I route all four App lookups through AppContainer.getAppFromFragment(host), the product lookup, both adParameters reads and the AdResultReference target, rather than falling back to a generic lookup.

For SKU data I call BillingHelper.getSkuDetails in both places it is read. For the trial condition I ask BillingHelper.INSTANCE.isFreeTrialAvailable(). I do not copy the sibling's isInitialized() check, because this popup's comments describe the condition as "trials are on", and that maps to trial availability, not to billing being ready. The trial-length parse stays as it is. The only change there is that the failure test now checks kotlin.Result.Failure instead of the old FailureResult type, so an unparseable or too-short period still counts as zero and never throws. The "-" fallback for a missing price or currency code also stays, so the discount check always gets a value.

On the subscribe path I replace VipLauncher.reportVipOpen with VipActivity.start, passing the same context and source string and adding the import. The intent is that the button reliably opens the VIP screen tagged with the high-definition export source, as the other paywall entry points do. Whether the old call also opened the screen or only recorded the visit needs a quick look, so that I am not dropping a side effect.

Edge cases I keep intact: details can be null for either lookup, in which case the code falls through to the VIP label; the reward timeout conversion still multiplies seconds by 1000; and the AdResultReference descriptor string is untouched. Other callers of the old BillingManager and VipLauncher names probably need the same treatment, and I should search for them before removing anything.

A test should pin down label selection with SKU details absent, with a discount currency, with trial unavailable, with a period that parses to zero, and with a positive trial. It should check that the subscribe action starts the VIP activity with the export source string, and that the reward ad is requested with the configured timeout times 1000.